The `MailQuery` class still imports its internal helpers from opaque, letter-named packages such as `internal.ae`, `internal.af`, `internal.b` and `internal.hu`. The shared helpers are being regrouped into descriptive packages (text, xml, lang, util, regex), and this class must compile against those new locations. Its query-parsing behaviour must stay exactly as it is today.

`MailQuery` currently pulls `StringAccumulator` from `internal.ae`, `XmlDocument` from `internal.ai`, `CharHelper` from `internal.b`, and `CharsetMap` and `IntegerFormatter` from `internal.hu`. Inside the query-string parser, in the branch that runs after the field name, it also calls `com.aspose.email.internal.af.StringFormatter.split` by its fully qualified name to break the trimmed buffer into groups. It then rejects input with more than three groups. These helpers are moving into the reorganised packages: `internal.text`, `internal.xml`, `internal.lang`, `internal.util` and `internal.regex`. I only need to repoint the imports and the one inline qualified name.

I am not touching the imports whose homes are not part of this move. `SchemaInfo`, `SchemaSink`, `SignedAttribute` and `XmlElement` stay in `internal.ai`, and `ObjectExtensions` and `StringExtensions` stay in `internal.b`. Other files in the same move do differ here: one of them goes back to `internal.b.StringExtensions`. So I should check that every target class really exists under its new package, and that none of the new names collide with an import that remains. The inline `StringFormatter.split` call is easy to miss because it is written out in full rather than imported, so I will search the file for any other fully qualified uses of the old packages. Nothing in the logic changes. The check I rely on is compilation plus the existing `MailQuery` parsing tests, especially a condition with too many operator groups, which must still return false.